WerewolfVoteUserView inflates its layout through a hard-coded numeric resource ID. Generated IDs shift whenever resources are added or removed, so the view can silently inflate the wrong layout or crash. It should reference its vote-seat layout by name, like the other views and adapters doing the same cleanup.

Today the constructor calls LayoutInflater.inflate with the integer 2131493956, attaches the result to this, and then runs ButterKnife.bind. That literal only matches the intended layout as long as the generated R table doesn't shift. Any resource change can point it at a different layout, and then ButterKnife bindings fail or the view shows the wrong content. The fix is to use the symbolic R.layout.view_werewolf_vote_user and import com.renverio.renverio.R, which the class doesn't yet import. The same mechanical swap is being made across other views and adapters such as GlobalBroadcastView and the Rv*Adapter classes, so this keeps things consistent.

The inflate arguments stay the same: the root is this and attachToRoot is true. So do setClipToPadding(false), setClipChildren(false) and the bind call that follows. I still need to confirm that the layout file actually carries that name and holds the views the class binds. A test should build the view and check that the bound avatar and seat-number views are not null.